Three small problems in the utility class need fixing. First, the Turkish ID number check accepts eleven-digit numbers that begin with zero, but real ID numbers never start with zero, so such input should be rejected. Second, looking up a file path from a content URI leaves the database cursor open every time, which leaks resources with repeated use. Third, fetching and parsing an XML document from a URL never closes the network stream, even when parsing fails. The validator should be stricter, and both helpers should release what they open.

checkTCtcNo pulls out the first eleven characters as digits, computes the weighted sums, and sets is_tckn_valid when the mod-10 results match hane10 and hane11. Nothing looks at hane1, so a string like one starting with "0" can pass if its checksums happen to work. The smallest fix is to add hane1 != 0 to the same final condition rather than an early return, which keeps the single-exit shape the method already has. I'll update the Javadoc to say the first digit must not be zero. A test should pin a checksum-valid number starting with 0 being rejected, and a known-valid number starting with a nonzero digit still accepted.

getRealPathFromURI queries the content resolver and returns cursor.getString without ever closing the cursor. Wrapping the moveToFirst/getString body in try/finally that calls cursor.close() releases it both on success and when getString throws (no rows, or a column index of -1, as the existing comment warns). I'm deliberately not changing that throwing behaviour, only making sure the cursor is closed. If query itself returns null, close in finally would itself throw after the call to moveToFirst fails inside the try; that case is outside this fix.

In getXmlDocumentFromUrl the stream from url.openStream() is handed straight to an InputSource and never closed, so a SAXException or IOException during db.parse leaks the connection, and so does success. I'll hold the stream in a local InputStream, declare doc before a try, parse inside it, and close the stream in finally; normalize and the rest run afterwards on the parsed document, which no longer needs the stream. That needs an import of java.io.InputStream. Callers probably need no change since the signature and thrown exceptions stay the same.